In the homework result screen, the local counter that tallies correctly answered questions carries a misspelled name, "correq" where "correct" is meant. That makes the scoring code harder to read and search, and invites confusion when someone later touches the percentage calculation. The counter should be named for what it counts. The score shown to users must come out exactly as it does today.

The counter for correct answers lives in HomeWorkResultFragment next to totalQuestionCount. It goes up by one wherever a status equals 2, once in the child-question branch and once in the plain-question branch. It then feeds rightPercent through integer division by totalQuestionCount. The name correqQuestionCount is just a typo. Nothing about the logic is wrong, so the fix is a pure rename to correctQuestionCount.

The variable is a local declared inside this block, so every use sits right here: the declaration, the two increments and the percent calculation. Nothing outside the block can reference it, and no other file needs to change. I am not touching the counting rules, the type "107" handling, or the truncating division described in the comment. Folding in other cleanup would make the change harder to check. A test, if one exists for this screen, should confirm that rightPercent still matches for a mix of child and plain questions, for example 2 of 3 correct still showing 66. That result should come purely from the rename, and it only needs to be a compile check plus the same output.